The payments screen's month picker is built through a class and single-letter methods whose names say nothing (b_2 with c, a, b, e, f, g, a().j()). Nobody can tell from the code which call sets the title, which sets a colour or size, or which one shows the dialog. I'd like it written against the picker library's own builder API with readable method names, so it can be maintained. The picker must look and behave exactly as it does now.

Right now showDatePicker creates a b_2 from a.b.a.b with a DateSelectListener, then configures it with overloaded one-letter calls. c takes both the title string and the title colour, a takes both the cancel text and an int colour, and a() followed by j() builds and shows the dialog. The boolean array limits the columns to year and month. Because of overloading, the meaning of each call depends on its argument type, which makes it easy to misread or to change the wrong setting. I'll switch to com.bigkoo.pickerview's TimePickerBuilder and map each call to its named equivalent: title text and colour, cancel and submit text and colour, setTextColorCenter, the three 14-size setters (setSubCalSize, setTitleSize, setContentTextSize), setType, and build().show(). This is a rename only. The arguments, the listener, and the year/month-only type array stay the same.

The same opaque builders appear in the personal-info, commission and my-commission presenters, and an a_2 options builder appears in the grade and city pickers. Those need the same treatment so no reference to the a.b.a.b package is left. The build setup probably needs a look to make sure the pickerview dependency resolves. A test should confirm that the payments picker still shows only year and month columns, with the title 选择时间, 取消/确定 in colorMain and black title and centre text. It should also confirm that a selection still reaches DateSelectListener.